The chain's context interface is called `Context2`. The name says nothing about its role and reads like a leftover. Give it a name that says what it is: the node-side context that a handler uses to pass events on. Every handler in the recognition chain must still compile and behave exactly as before.

`EventHandler` declares a nested interface `Context2`. It offers `sendEvent` and `getHandler`, and `ChainNode` implements it. Every `handle` method takes one, and the handler calls `sendEvent` on it to forward the event to the next node. The name is unclear and hides that role. Renaming the interface to `HandlerContext` makes each signature explain itself. I would rather rename the type than add an alias or keep a deprecated `Context2` alongside it, because the interface sits inside the chain and two names for one type would only confuse readers.

The rename reaches every user of the type. That means the `sendEvent` return type in the interface and in `ChainNode`, the `handle` and `processEvent` signatures in this WebSocket handler, `VadChainHandler` with its `nextHandler` field, and `OpusEncodeHandler.encodeFrames`. Parameters named `context2` should become `handlerContext` so they match. Any other implementers or callers in the project probably need the same edit and still need a check. Behaviour, locking and event routing stay as they are, so the existing chain tests only need to compile and pass unchanged.